This fragment, which lists ROM projects and lets the user load or delete them, has compiler warnings and clutter. The project list is a raw ArrayList, so every read of a project's "name" needs a double cast through HashMap and String. The delete branch of the context menu also keeps a local that is never used. In the system.new.dat import, the result flag is first set to false and then overwritten. I want the list strongly typed, these reads free of casts and the dead code gone, with no change in behaviour, so the file builds cleanly and is easier to maintain.

Right now `list` is a raw `ArrayList`. Each place that needs a project name writes `(String) ((HashMap) list.get(pos)).get("name")`. That pattern appears in the context-menu load branch, the context-menu delete branch and `onItemClick`. Every one of those produces raw-type warnings, and nothing in the type system says what the rows hold. The delete branch also copies `menuInfo.position` into `final int Position`, which is probably unused because the dialog works from `name`. I still need to confirm that nothing in its listener reads it before I drop it. In the import thread, `systemDatLog` is declared as false and then immediately assigned the result of `Tool.sdat2img`, so the first initialiser does nothing.

I plan to declare the field as `ArrayList<HashMap<String, String>>`. Then each name lookup becomes a plain `list.get(i).get("name")`. I'm choosing String values rather than Object because these reads only need "name" as a String. I still need to check where the list is filled and handed to its adapter. If anything there puts a non-String value into a row map, or passes the list somewhere that expects a different generic type, the compiler will flag it and I'll adjust that spot. The app-list fragment is getting the same kind of cleanup but with `HashMap<String, Object>`, because its rows carry a Drawable icon. That shows the value type should follow what the rows actually store. For the import flag, I'll declare and assign `systemDatLog` in one statement. The comment above it stays, and a false result still leads to the undo path below.

None of this should change runtime behaviour. `get("name")` returns the same object as before, and `list.get(position)` still indexes the same row. The only difference is that the casts now happen implicitly in generated code. Removing `Position` only matters if something references it, which the compile will show. The import calls `sdat2img` with the same three paths, and the `if (systemDatLog)` check is unchanged.

For testing, I'd pin down that loading a project from the context menu, deleting one from the context menu, and loading one with a tap each act on the project whose name is shown at that position. I'd also check that importing a ROM with system.new.dat still either produces the extracted image or takes the failure path as before. A clean build without raw-type warnings in this file is the other check.